The two side panels in CustomView are meant to slide in horizontally from 600 dp to the left and right, as the comment says. Instead they come in vertically. They should come from the sides so the entrance matches the intended layout.

Each panel's entrance goes through viewAnimation.alphaTrans with both alpha values at 1, so only the translation matters. For relative[0] and relative[1], the ±600 dp offset sits in the fifth argument and the third and fourth are 0. The header call, relative[2], puts its -70 dp in that same fifth slot and is described as dropping from above. So the fifth and sixth arguments are probably the start and end Y, and the third and fourth the start and end X. That explains the bug: the panels move vertically. The offsets are already built with ResourceUtil.getPixelsForDpX, which also points to an intended horizontal move.

The fix is to move each panel's offset into the start-X position and leave the Y pair at 0. The timings stay the same: 500 ms at 400 ms for both alpha and translation. Nothing in the header call changes. It is worth confirming the parameter order in alphaTrans before relying on this. A check should pin down that relative[0] starts 600 dp to the left and relative[1] 600 dp to the right, both ending at 0 with no vertical motion.